CandidateSet's equals, hashCode and toString depend on several helper classes with unclear names and no obvious tie to a data holder: Objects2, MiscUtils, ComposeText and AndroidGraphics_androidKt. Understanding how two candidate sets compare, hash or print means tracing through those helpers and their differing argument orders. I want the three methods to be plain and self-contained: equality through the standard Kotlin null-tolerant check, and hashing and string building written out directly. Behaviour must not change. Equal sets stay equal, hash values stay the same, and the toString text stays identical. The sibling entity classes get the same cleanup.

Today equals compares language, movies and series through Objects2.equal and the primitive fields with !=. hashCode seeds with language.hashCode() * 31, then folds fields in through ComposeText.hashLong, MiscUtils.hashObject and MiscUtils.hashInt. Each takes the accumulator, the multiplier 31 and the value, but in different positions. hashCode finally adds Integer.hashCode(seriesPagesLoaded). toString uses AndroidGraphics_androidKt.appendPair to write the two page-count pairs with their labels. None of these helpers says what it does, and the argument shuffling is easy to misread.

For equality I'll use Intrinsics.areEqual, a null-tolerant equals from the Kotlin runtime. That keeps the behaviour the hashCode comment describes: equals accepts a null language, while hashCode needs a non-null one. I'll update that comment so it names the new call. For hashing, the existing comment gives the pattern: fields folded in equals order, each with multiplier 31, and seriesPagesLoaded added last with no multiplier. So each step becomes (hash of field + accumulator) * 31, using Long.hashCode for fetchedAt, Integer.hashCode for the int counts and hashCode() on the lists. I'll keep the intermediate names withLists, withMovieTotal, withSeriesTotal and withMoviesLoaded so the order stays readable. toString becomes chained append calls with the same label strings in the same order.

The main risk is silently changing hash values. I have to be sure each helper really computed (value hash + accumulator) * 31 and not multiply-then-add, and that hashObject's parameter order is what I read it as. I also need to check whether hashObject tolerated null lists. The direct movies.hashCode() and series.hashCode() dereference them, so I need to confirm those fields are never null in practice. The language dereference is unchanged.

The other entity classes need the same treatment. TrendingItemEntity's and TrendingSnapshotEntity's comparisons move to Intrinsics.areEqual, and the snapshot's nested hash helpers get inlined in the same way. A test should pin hashCode to concrete values for a fixed CandidateSet, computed before the change. It should also pin the exact toString output, and check that equals still treats two instances with a null language as equal while hashCode on them throws as before.